The test backend's fake pickup tasks belong to no particular courier. Every staff member who logs in sees every pickup that has been added, whether or not it was assigned to them. Delivery tasks already carry their staff number. Pickups should work the same way: each one belongs to a staff member, and only that person's waiting and picked-up lists show it. Without this, tests cannot catch a pickup leaking onto the wrong courier's list. The tests that add pickups need to say whose pickups they are.

At present the helper in this test class, pickedUpWaybill, takes only a waybill number, order id and sender. It adds a pickup through TaskEndpoints.addPickup, marks it picked up, and stores a waybill for printing. The batch-print test calls it twice, then logs in with a fresh newUser().staffNo. This works only because the fake pickups are not tied to anyone, so any logged-in user sees them. Once addPickup requires the owning staff number, which is how addDelivery already works, the pickups have to belong to the person who logs in. Otherwise the picked-up list stays empty and the waitUntil on the adapter's data never succeeds.

So I create the user before adding any data. I pass its staffNo into pickedUpWaybill, which forwards it to addPickup, and I log in with that same staffNo. I could keep the helper's old signature and look up a shared "current" staff member somewhere. An explicit argument is clearer, though, and it matches the delivery helpers. It also lets a test plant another user's pickup next to its own. The other pickup callers change the same way: FreightDetailTest and CollectOrderTest pass the user they log in as. PickupTaskTest gets one staffNo field that every test uses.

What a test has to pin down is the filtering. In PickupTaskTest, a pickup added for a second newUser() must not show up on the waiting list, while the first user's own pickup must. Here, both picked-up waybills still need to reach the batch print, which confirms that ownership does not stop a user's own records from being listed.